The race tests and the menu tests each carry their own copy of the same setup: start the game, answer the sound question, land on the main menu. They also each carry their own copy of the reflective field reader. These should live in one place that every test shares, so the copies cannot drift apart.

RaceBase.launch starts the device with the "Glu-Locale: en" line, waits for OptionsScreen, presses -6 and waits for MainMenu. That is exactly what MenuSteps.startToMenu does. RaceBase also has its own get, which walks the superclass chain for a declared field. MenuSteps' version does the same walk but also accepts a Class as the owner so it can read statics. Both classes extend Harness, so the natural home for startToMenu and get is Harness. That takes the Field, MainMenu and OptionsScreen imports with it. Then launch becomes a one-line call to startToMenu, and RaceBase drops its get and inherits the shared one.

I keep the Class-aware variant, since it is a superset: for a plain object it behaves just like RaceBase's old get. Callers of val and others in RaceBase that use get, and MenuSteps subclasses, should compile unchanged as static inherited calls. That is probably so, but I'll check that nothing still imports Field from MenuSteps or shadows get. An existing race test and a menu test reaching MainMenu is enough to confirm the move.